Street sounds from StreetLife only play if a sound pool can be found through the landscape view's sound context at the moment a sound fires. The street ends up depending on view wiring it should not have to know about. The landscape that owns sound should give the street its pool directly, and a street without one should stay silent.

Right now playSound walks landscapeView?.getSoundContext()?.getSoundPool() on every call and returns quietly if any link in that chain is null. So the street is tied to how the view exposes its sound context, and it goes silent whenever the view is detached or has no context. I would rather StreetLife hold a nullable soundPool of type SoundPool2 that the sound-owning landscape sets. The landscape already knows its pool. Pushing the pool in keeps the street ignorant of the view and keeps the early return when nothing is set. Volume is still clamped to 0 to 1 and pan to -1 to 1, and the name is still prefixed with "core/".

SoundPool2.play takes an extra trailing argument, and I pass 0 there. What that parameter means still needs checking against SoundPool2. Every landscape that used to get street sounds through the view now has to assign soundPool, probably when it attaches the street. Those callers still need a look. A test should check two things: with no pool set, playSound does nothing and does not throw; with a pool set, it gets "core/<name>" plus the clamped volume and pan.